The share action handler in the entry detail fragment is hard to read. It copies fields into throwaway locals named str, str2 and str3, and calls the resulting dialog "bundle", which it is not. Clean this up so the code says what it does, with share behaviour left exactly as it is.

When menu_action_share is selected, the handler copies shareTitle, title and entryLink into locals named str, str2 and str3. It passes those, along with feedName and the report_entry string, to AppUtils.createShareBundle. The result goes to ReportDialogFragment.newInstance, and the dialog is stored in a variable called bundle. str3 is used twice, so entryLink appears in both the third and fifth positions. That reuse is easy to miss and easy to break when someone edits the code later.

I'll read the fields directly in the call and name the dialog shareDialog. The argument order must stay the same, with entryLink in both slots it fills now. The dialog is still shown on getParentFragmentManager() with its mTag, and the handler still returns true. Behaviour does not change, so no new test is needed beyond checking that the share dialog still opens with the same bundle. A similar cleanup is going into the video and search result holders, where a constructor parameter named a becomes adapter and the field is assigned with this.adapter.